When the Facebook rewarded video client loads a second ad, that ad's impression is never forwarded. The at-most-one-impression guard is set by the first ad's impression and never reset. Each new ad should report its own first impression once, so impression tracking and revenue stay accurate after the first show.

The client keeps a boolean, isImpressionCalled, that the impression callback sets so that duplicate impression callbacks are not forwarded. Nothing in this class resets it, and its own doc comment says so. Once the first rewarded ad shows, every later ad loaded through the same client instance has its impression dropped. The flag is meant to be per-ad, but it acts per-client.

The natural point to reset it is where a new RewardedVideoAd is created, just before loadAd is called with the bid. That scopes the guard to the ad object the impression belongs to. Resetting in the show path would be fragile if show is called more than once. Resetting on close would miss a load that is never shown. I also update the doc comment to describe per-ad behaviour.

A test should load and show an ad, fire the impression twice, and expect one forward. Then it should load again, fire the impression, and expect a second forward. Whether destroy or the other ad formats have the same sticky flag still needs a look.